The Robolectric test classes each carry their own copies of the same small helpers. HomeJobsTest has a private ten-second wait wrapper around Host.waitFor, and it builds the getRegisterCode/register call sequence by hand, URL-encoding the name itself. DetailsJobsTest repeats the registration steps and reads saved login values through its own shared-preferences lookup. These copies can drift apart, and every new test has to paste them again. Registering a test user, waiting with the usual timeout and reading a saved login value should each be one shared call on the test host. Test behaviour should stay the same.

Right now HomeJobsTest defines a private static waitFor that only forwards to Host.waitFor(done, 10000). Three tests use it: the location title, the city dialog list and the grouped city list. The drawer test registers a user in two steps. It calls User/getRegisterCode, then User/register, passing the phone, the password, a URLEncoder-encoded name and the SMS code taken from Host.server. DetailsJobsTest does the same registration through its own call helper, and it reads saved login values with a private pref that goes straight to the "nanny" shared preferences.

I'm moving all of this into Host. A one-argument waitFor keeps the ten-second default. A register(phone, pwd, name) wrapper makes both calls and returns the reply. A pref(key) reads through SPHelper, since SPHelper is also what the drawer test uses to save values, so the reads and writes match. Host then has two waitFor overloads, and a test still passes a timeout explicitly when it needs a different one, as DetailsJobsTest does with 5000. Once the encoding happens inside Host, HomeJobsTest no longer needs the java.net.URLEncoder import.

There are a few edge cases. register has to encode only the name. The phone and password go into the query as they are, which matches what HomeJobsTest sends now; DetailsJobsTest's own call helper probably encoded every value, but the phones are digits and the password is plain "secret1", so the result should be the same. The code still has to be fetched after getRegisterCode runs, or the server won't have one stored yet. For pref, I still need to check that SPHelper.getValue reads the same "nanny" preferences and returns an empty string for a missing key, as the old private helper did. Otherwise the mine() uid/key lookup and the review-name check could change.

The other test classes probably have similar copies of these helpers, so they need a look too. No new test is needed. The existing ones pin the behaviour: the drawer test must still see "\"code\":0" in the register reply, and the details tests must still match the saved name and log in with the saved uid and key.